The timeline header lambda is written against unclear short type names for its function interface, composer, flag helper and unit result, so nobody can tell what it actually calls. It also routes the non-zero kind through a separate detail-screen entry point, while kind 0 goes to the timeline's date header. The wanted outcome: it reads in terms of the real Compose runtime and Kotlin types, and both kinds redraw the same date header. It should stay in step with the sibling timeline lambdas being converted the same way.

Today TimelineHeaderLambda implements B4.e_2 and exposes f(composer, changed). It casts the composer to Q.l_2, builds flags with Q.r_2.C(1) in both branches, and returns n4.x_2.a. Kind 0 calls TimelineUi.showDateHeader. Every other kind calls CountdownDetail.show with the same entry, time, frame and flags. These names carry no meaning. From how they are used, they are probably the Kotlin two-argument function type, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. CountdownDetail.show takes the same arguments, and it is probably the same date-header routine reached under another name.

I will make the class implement Function2 and rename f to invoke, since that is the method the interface requires. I will cast to Composer, compute flags with updateChangedFlags(1), and return Unit.INSTANCE. In the default branch I will call TimelineUi.showDateHeader and drop the app.detail import. I am keeping the switch on kind instead of collapsing it. Other code may still construct this class with different kinds, and keeping the shape matches the sibling lambdas: overlay, label, column and content are all moving to Function2, invoke and the same runtime names in step. Any caller that still invokes f on these objects needs to be found and updated. I also still need to confirm that CountdownDetail.show really matches showDateHeader before I retire that path.

A test should invoke the lambda with kind 0 and with a non-zero kind and check three things. Both calls must reach showDateHeader with the stored entry and time. The flags must be updateChangedFlags(1). The return value must be Unit.INSTANCE.